The PDF viewer activity is referenced under two names: the old PDFViewer2Activity in the wps.pdf package and JaldeTro2Activity in wps.pdf.view. The render, layout and dispatch helpers should all point at the single JaldeTro2Activity, so there is one viewer activity type to maintain.

PageRenderTask is a Runnable that holds a kind code and a final PDFViewer2Activity field, passed in through its constructor. Its sibling tasks in app.dispatch2 (LayoutAdjustTask, WrapperRefreshTask, SplashUpdateTask) have the same shape. Other code (the pdf actions, the dispatch coroutines, the Kotlin extension functions) already uses JaldeTro2Activity or is moving to it. Having two activity types means a task built for one cannot be handed the other, and the codebase splits between them.

The change here is only a type swap. I retarget the import and the field and constructor types to JaldeTro2Activity in the view package, and I leave the kind switch and the run logic alone. For that to compile, every member PageRenderTask uses on the activity must exist on JaldeTro2Activity with the same signature. That still needs a check. Every call site that constructs PageRenderTask must also pass a JaldeTro2Activity. A compile of the whole module is the real check; a behavioural test should confirm each kind still renders the same way.